The editor alert dialog fragment's positive, negative and back callbacks can only be set by assigning its properties. The confirmation dialog provider wants to set them with `setDoOnPositive`, `setDoOnNegative` and `setDoOnBack` calls instead. The dialog's behaviour must stay exactly the same.

Right now `doOnPositive`, `doOnNegative` and `doOnBack` are public `var`s that default to empty lambdas. The provider fills them by assigning `this.doOnPositive = ...` inside an `apply` block. Kotlin does not let a caller invoke a property's setter as a method, so function-style calls need real member functions. I will add three methods that just assign the existing properties. That way the button handlers, which presumably read the properties, need no change. I also keep the properties public, so direct assignment still works for any other caller.

The catch is the JVM signature. A `var doOnPositive` of type `() -> Unit` already compiles to `setDoOnPositive(Function0)`. A member function with the same name and parameter type would clash at compile time. So I give each function a distinct `@JvmName`: `setDoOnPositiveAction`, `setDoOnNegativeAction` and `setDoOnBackAction`. Kotlin callers still write `setDoOnPositive(...)`. Java callers would see both the property setter and the `...Action` method, and both write the same property. Then I switch the provider to the new calls.

A test should show that an action set through each function fires on the matching button or back press. It should also check that a later assignment through either the function or the property replaces the earlier one.